The view-binding classes and the adapters and custom views that look up child views refer to view ids through `R.ViewIds`. That is not where the project's resource ids live, so these lookups do not resolve against the generated id class. Every view-id reference should point at the standard `R.id` class, so that the bindings and the views that inflate these layouts compile and find their children.

In `ViewWordDetailA4Binding`, the `missingId` block sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It does this for `ivAnime`, `llEnglish`, `llOther`, `tvEnglish`, `tvOriginalText`, `tvOther` and `tvOtherTitle`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not exist, or does not match the ids the layouts declare. The fix is to swap the qualifier and keep the control flow as it is. The labeled break still leaves `id` holding the first missing child, so the error message keeps reporting the right id. The lookup order and the declared types stay the same, including the `ImageView` for `ivAnime` here and the `GifImageView` in the sibling bindings.

I could add an alias class named `ViewIds`, but that only hides the mismatch. Using `R.id` directly is the convention every layout and binding expects. The same rename has to reach every other user of these ids: `ViewWordDetailWrongBinding`, `ViewWordDetailBinding`, `ItemBeautifulSentenceBinding`, `WordDetailWrongView.initViews`, the `DailyConversationAdapter.convert` calls, and the comment about `rootView`. I still need to search the project for any remaining `R.ViewIds` references. A build is the main check. A useful test inflates each layout, binds it, and confirms that every field is non-null.